Debug-only gating and the current-language lookup are done differently across the game code. The boss hit handling reads a feature flag from one holder and the language index from the profile, while other classes use other holders. I want one shared debug switch and one way to get the current language, without changing what players see.

In the BossBigDaddy hit path, the "miss" text is shown only when FeatureFlagsHolder.FeatureFlags.isEnabled() is true and the attack hit. The vertical offset depends on a language index read through getProfile().getLanguageIndex(). Sibling classes do the same job through ActorConfig.FeatureFlags, ActorConfig.Flags, DebugSettings.DebugFlags and SceneSettings.DebugFlags, and they read the language through getSettings(), getLanguageManager(), getGameData() or getCurrentLanguage(). These are parallel sources that can drift apart. A flag turned on in one holder will not turn on debug output in another.

I'll import a single DebugFlags class from a config package and read the language through getLanguage().getIndex() on the game ref. The rest of the branch stays the same, including the TH comparison and the 9-unit offset. The bosses, scenes and HUD widgets all move to the same language call, and those that gate on a debug flag also move to the same DebugFlags check. The old holders should probably be removed once nothing references them, but that still needs a check.

One call site in PauseScene compares getLanguage() directly with an index, which needs a look. A test should show that no miss text appears when the flag is off. With the flag on and a hit, each language should get the same offset as before.